In the update-check utility, the local variable that holds the prompt dialog is called `mLoadingDialog` in two places. One is the prompt shown when a newer version is available. The other is the prompt shown when the update APK has already been downloaded. Neither dialog is a loading dialog; both are `MessageDialog` confirmation prompts. The `m` prefix also suggests a field, but these are locals. The misleading name makes the flow harder to read and maintain. I want both variables to have names that match what they are, with no change in behaviour.

The update check compares `upDataInfo.getVersionCode()` with the installed `versionCode`. When the server version is higher, it builds a `MessageDialog` with a title, a message, a right-hand update button, and, when `isBow()` is false, a left-hand "later" button that dismisses the dialog and calls `iCallback.complete(text)`. The second spot runs when `SharedPrefUtil` says this version was already downloaded and the APK file exists. There the dialog offers re-download or install. In both places the local is named `mLoadingDialog`. That name is wrong twice over: it is not a loading indicator, and the `m` prefix marks a member field, not a method-local variable. A reader could easily think there is shared dialog state or a progress spinner involved.

I will rename it to `messageDialog` in both blocks, since that matches the type and what the dialog does. I will keep the two locals separate rather than pull them into a field. They live in different methods and are captured by their own lambdas for `dismiss()`, so a shared field would add state and could let one flow dismiss the other's dialog. A generic `dialog` would also work, but `messageDialog` reads more clearly next to the class name. Every use inside the lambdas has to be renamed too: the `setLeftBtn` dismiss in the first block, and both button handlers in the second.

This is a pure rename, so no runtime behaviour changes. The captured local is still effectively final, and button wiring, dismiss calls, and callbacks stay the same. There is nothing new for a test to pin down. The existing flows still need to compile, and the later, re-download and install buttons should still dismiss their own dialog.